The manga list adapter still reads and writes its saved manga data through the old store in the `core` package. The main screen and the downloads adapter are moving to the JSON-backed store in `app.core`. If the list keeps the old store, the state it records would not be the state those screens see. That state is read/unread marks, blocked entries, favorites and follows. The wanted outcome is that every save and load in the manga list goes through the same store as the rest of the app. Marking, blocking, favoriting or following a manga should then persist and show up consistently everywhere.

The adapter touches the store in several places. A background runnable loads the stored copy by `manga.name` and falls back to the in-memory `manga` when `loadManga` returns null. The read button merges the list item through `AppHelper.getInstance().mergeMangaInfo` and sets `isRead` on every chapter to true or false. It then calls `saveManga` on that merged copy. The block, favorite and follow handlers each call `hasManga` and save the item if it is not stored yet. Favorite and follow also start a thread when `item.chapterList.size() == 0`. That thread fetches chapters and saves the item afterwards, even if the fetch threw. All of this goes through `core.MangaStore`.

The main screen and `DownloadAdap` are switching to `app.core.MangaJsonStore`. The main screen uses it for the download resume loop and the badge counts via `isMangaFlagged`. `DownloadAdap` uses it for its sync and its read toggles. If this adapter stays on the old class, a manga marked read here is written to one place and read back from another. The same goes for a new favorite saved from here. Depending on how the two stores lay out their data, the marks could seem to vanish, or the badge counts could miss entries. The fix is to make this adapter use the same store.

I could leave a thin `MangaStore` in `core` that forwards to the JSON store and leave this file untouched. But that keeps two names for one thing and invites new code to pick the wrong one. The other files already name `MangaJsonStore` directly. So I will change the import and every call site here to match, and reword the comments that name the store, such as the one above the read toggle. The calls I need are `loadManga`, `saveManga` and `hasManga`, so the new store has to offer those with the same meaning. In particular, `loadManga` must return null for an unknown name, or the fallback in the runnable breaks.

Some edge cases need care. The `hasManga` guard before saving in block, favorite and follow matters. Without it, a thin list item with no chapters could overwrite a fuller stored record, so the guard must behave the same in the new store. The background save after a chapter fetch can run at the same time as a UI-thread save of the same manga. Whether the JSON store handles concurrent writes for one key still needs a look. Data already written by the old store may also need migrating, or users could lose their marks after the switch. That is probably handled elsewhere, but I should check.

Beyond this file, every remaining reference to `core.MangaStore` in the project has to move as well, so nothing writes to two stores. Some other code now assigns `MangaInfo.ImageInfo` and `MangaInfo` fields as `name`, `link` and `iNum`, and calls `AppHelper.getElementAttr`. I should confirm that the model and helper define those names, so the project still compiles as a whole.

A test should pin down four things. Toggling read marks every chapter, and a later `loadManga` returns those marks. Blocking or favoriting a manga that is not stored saves it, while one already stored keeps its existing record. A favorite or follow with an empty chapter list is saved even when the chapter fetch throws. And the runnable falls back to the passed manga when nothing is stored.